The view-binding classes in the adapter package are hard to read. They look up views through helpers with opaque one-letter names, Utils.a, Utils.b and Utils.c. They also take the icon id from the design support library's R class, not from the app's own resources. The bindings should read clearly and resolve ids against the app's R.

In PaybackMenuAdapter$ViewHolderItem_ViewBinding, the constructor binds mIcon, mTitle and mSubTitle by calling Utils.b with a view id, a description string and the expected class. mIcon uses R.id.icon, and R is imported from android.support.design. The icon id should belong to our own package's R class, cz.quatano.trc.R. Relying on another library's R only works by coincidence of ids. The two text fields use android.R.id.text1 and text2. Those are framework ids and stay as they are.

I'll switch the import to cz.quatano.trc.R. Then I'll call Utils.findRequiredViewAsType in place of Utils.b, keeping the same arguments so lookup behaviour does not change. The sibling bindings need the same treatment. That means Utils.a becomes findRequiredView, Utils.c becomes castView and DebouncingOnClickListener's a becomes doClick. Several of them also gain unbind methods. The Utils helper class probably has to offer those names, which needs checking. A test should inflate the item layout and confirm all three fields bind to the right views.